The server codes for "login expired" (1000000) and "logged in on another device" (1000006) are written out as bare numbers in several places in the order detail screen. They also appear in the other detail screen, while MainActivity keeps its own private named copies. If the server ever renumbers these codes, every copy has to be found and fixed by hand. The order detail screen should refer to one shared definition of each code. The dialogs and messages the user sees should stay exactly as they are.

Right now OrderDetailActivity compares response.getCode() against the literals 1000000 and 1000006 in three places: the REQUEST_DELETE_PENDING branch, the REQUEST_CLOSE_POSITION branch, and the error dialog method. That method picks the confirm label ("去登录" vs "重新登录") and the message text from the code. MainActivity already names these codes ERR_LOGIN_INVALID and ERR_LOGIN_OTHER_DEVICE, but as private constants. DetailActivity repeats the literals too. So the duplication is the real problem. I'll relax MainActivity's constants to package-private static finals and point this file and DetailActivity at them, rather than add a new constants class. The values already live there and showLoginError uses them, and both activities are probably in MainActivity's package. That needs confirming, since package-private access fails to compile otherwise.

Behaviour has to stay identical. The same two codes open the dialog, anything else still shows showToast(response.getMessage()), and the label and message mapping is unchanged. A code that is neither value still falls through the if/else-if without setting a message, as before. The comments naming 1000000 and 1000006 stay accurate because the values don't change. A test should pin down that each constant keeps its value. It should also check that a response with each code reaches showErrorDialog with the right label and text, and that any other code shows the toast.